The QC jobs test checks that a second grade submission for the same recording is refused, but it does not check that the refused attempt leaves the recording's QC count alone. A refused resubmit should not bump QC_NUM, and the test should prove that.

Today the test posts a grade for recording R-B and checks the stored item result. It then posts the same grade again and asserts that the response contains the "无法再次提交" refusal message. Only the response text is checked. If the controller shows the refusal but still increments QC_NUM in CC_SERVICE_RECORD, or increments it before it notices the duplicate, the test would still pass. So a regression in the counter would go unnoticed.

I'll add one assertion right after the refused post. It reads QC_NUM for RECORD_ID 'R-B' through db.queryForInt and expects 1. That value is one increment from the single accepted submit. This probably assumes the fixture starts R-B at zero, which I should confirm in the setup data. The assertion has to come before the readyToEditGrade and edit steps, since editing might touch the counter too. No production code changes are needed for this.